HandlerHolder implements the Play services remote-call callback through an interface with an unclear, opaque name, `w_2`. It should implement `RemoteCall<Any?, Any?>` instead, with its `accept` override matching that interface's signature. That keeps the class compiling and makes its role readable.

HandlerHolder currently lists `com.google.android.gms.common.api.internal.w_2<Any?, Any?>` among its supertypes, and it overrides `accept(client: Any?, completion: Any?)`. That `accept` casts the client to `zzp`, binds it to a `com.google.android.gms.common.internal.f_2` variable, and casts the completion to `TaskCompletionSource<Any?>` before it builds a `RegistrationCallback`. I want the supertype to be the meaningfully named `RemoteCall` interface in the same package. Its `accept` probably declares non-null parameters, which is why I am changing the override to `client: Any, completion: Any`. If I keep the nullable form, it likely won't count as an override.

The body stays as it is. Both casts already assume non-null values, so tightening the parameter types changes no behaviour, and a null argument would have failed at the cast anyway. I still need to check that `RemoteCall` actually exists with a matching generic `accept`, and whether other callers still refer to `w_2`. The odd `f_2` type is out of scope here. A test should confirm that passing a `zzp` and a `TaskCompletionSource` to `accept` still registers the callback and completes the task.